The main screen's bottom tabs don't match what the server describes. A fixed "home" tab with the app's name is always inserted first, and every server screen opens as a list of blocks, whatever its type. Feeds, channels, destinations and the user's account all look the same. The tabs should be exactly the server's screens, each opened as its proper kind of screen, with the home blocks shown only until those screens arrive. The drawer also lacks "Contact us" and "About" entries, and its training entry should open the training home screen.

Today `onCreate` calls `addHomeTab`, which clears the tabs and puts a `null` entry into `screens` at position 0, labelled with `R.string.app_name`. `showHomeScreens` calls the same method and then appends the server's screens after it. `showTab` treats a `null` screen as home and creates a `HomeFragment`. Every other screen becomes `new BlockScreenFragment().createFragment(screen)`, tagged "BlockScreenFragment_" plus its id. So the screen type the server sends is ignored, and users see a tab the server never asked for.

I want the server's list to be the whole tab bar. Before it arrives there is nothing to tab between. So I'll hide `bottomTabLayout` and put a `HomeFragment` (reused by tag if it exists) into the container, so the screen isn't empty. `showHomeScreens` then clears and rebuilds the tabs from the list alone. An empty or null list is ignored, which leaves the home blocks in place instead of an empty tab bar. Cached screens come first and the network's replace them, so rebuilding while keeping `selectedTab` is right. The rest of that method still needs a look: the bar must become visible again once tabs exist, since nothing else will undo the GONE.

Choosing the fragment goes into one place that switches on the lowercased type. A null type becomes an empty string. "feed" maps to `FeedScreenFragment`, "channel"/"channels" to `ChannelFragment`, "destination"/"destinations" to `DestinationFragment`, "account"/"user" to `UserAccountFragment`, and anything else stays a block screen. Accepting singular and plural forms is a guess at what the server sends, and the default keeps today's behaviour for "block" and unknown types. Each of those fragments needs a `newInstance(ScreenModel)`, which I still have to check or add. The tag becomes "Screen_" plus type plus id, so two screens of different types that share an id can't pick up each other's fragment.

Position 0 is no longer guaranteed to be home, so a few guards follow. `showTab` with an empty `screens` falls back to the home fragment instead of indexing into nothing. The existing clamp to 0 still handles a restored `selectedTab` that is out of range after a shorter list arrives. `onBackPressed` only jumps to tab 0 when there are screens; otherwise it lets the activity close.

Other changes come along. The drawer gains `NAV_CONTACT` and `NAV_ABOUT`. Both open `InfoActivity` with a "key_info" extra of "key_contact_us" or "key_about", and I should confirm that activity reads those keys. `NAV_TRAINING` moves from `OTPMainActivity` to `OTPHomeActivity`, and the deeplink screen's "training" case should follow so both routes land in the same place. The block receiver only needs to hear "intent.action.SHOW_RADIO" and "intent.action.SHOW_DESTINATION" sent from within the app. From SDK 33 I'll register it with `Context.RECEIVER_NOT_EXPORTED`, since newer platforms probably expect the export choice to be stated. Older devices keep the plain call.

A Robolectric test should pin down the following. With no screens delivered, the container holds a `HomeFragment` and the tab bar is gone. Delivering screens of each type yields one tab per screen, no app-name tab, and the matching fragment class, with an unknown or null type giving a block screen. An empty list leaves home untouched. Back on a later tab returns to the first, and with no screens it finishes. The contact and about drawer items start `InfoActivity` with the right extra, and training starts `OTPHomeActivity`.